The chat bubble binding class still looks up its child views through a helper imported from a bare `viewbinding` package, not the standard AndroidX view binding support. It also resolves the `content` view's id through the MSAL library's R class, so it is tied to an id the app does not own. It should use the same lookup mechanism as the other binding classes and take every id from the app's own resources. Then `bind()` no longer depends on a third-party library's id values and stays consistent with the rest of the bindings.

Today the binding's `bind()` method fills a `missingId` labelled block. For each child, it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` from `viewbinding.ViewFinder`. On a null result it breaks out, and the error then names the missing view. Most ids come from `R`, imported as `com.ecoveritas.veritaspeople.R`. The `content` view is the exception: it uses `com.microsoft.identity.msal.R.id.content`, and a comment warns that renaming or moving it breaks the match. So this layout's lookup depends on an id constant owned by the authentication library.

I want every binding on the same footing. The left bubble, the additional info container and the vacations detail view all move to `androidx.viewbinding.ViewBindings.findChildViewById`, so I switch the import here and replace each call. The signature is the same (root view and id), so the casts and the null checks that break to `missingId` stay as they are. I keep the labelled-block structure unchanged.

For `content`, I could just use `R.id.content` as the vacations binding now does for `title`. The left bubble, though, uses the fully qualified `com.ecoveritas.veritaspeople.R.id.content`, and I match it to keep the two bubbles symmetric. That also makes it explicit that the id is the app's own. It depends on the `chat_bubble_right` layout declaring `@+id/content` in the app module, and I still need to check the XML. The comment above the lookup still describes the MSAL R class. It needs rewording, or the next reader will think the library dependency is still there.

Elsewhere, the other binding classes not yet migrated need the same treatment. The `androidx.viewbinding` artifact must be on the classpath, and the old `viewbinding.ViewFinder` and `viewutil.ViewFinder` helpers should go only once nothing references them. A test should inflate `chat_bubble_right` and call `bind()` on it. It should assert that no exception is thrown and that `content` and the other fields are non-null. A second check should remove one view by id and confirm that the thrown message names that view.